SplashAdStrategy still overrides the loader-selection hook under its old name. It also logs a field that no longer fits. Other controllers deriving from AbstractAdController2 have moved to the new hook name, and the splash strategy needs to match so it keeps taking part in loaded-ad dispatch and keeps building.

The splash strategy overrides onLoaderSelected from AbstractAdController2. It logs entry, then records the loader against requestId. If observers is non-null it also calls insertFirst, and it finishes by calling the super method. The base controller, its sibling AdPositionHandler, and AdLoaderAdapter (which extends AdWaterfall) now use dispatchLoaded for this hook. So the @Override here probably no longer matches anything, and the super call targets a name that is gone. The entry log also passes callback, while the sibling overrides pass cached, so I am switching it to cached for the same context.

The fix is a plain rename of the override and of the super call. The recordLoader and insertFirst logic stays exactly as it is. I am not adding a forwarding shim under the old name, because the siblings dropped it too. Any remaining callers of onLoaderSelected on splash instances still need a look. A test should pin down that dispatchLoaded reaches the base class. It should also check that with observers set, the loader ends up first.